ColorFrame decodes the wrong remaining duration. The low byte repeats the first byte instead of coming from the third. Buffers that pass the current minimum-length check are probably still too short for the channel data that starts at byte 3. Frames need to decode correctly, and buffers too short for a full frame should leave every field at zero.

The constructor builds remainingDuration as a 24-bit big-endian value. It takes buffer[0] as the high byte and buffer[1] as the middle byte, but it takes buffer[0] again as the low byte. The leading byte is counted twice, byte 2 is ignored, and nearly every duration comes out wrong. The fix is to read the low byte from buffer[2]. That matches the comment saying the duration bytes come before the channels, which start at byte 3.

The guard allows any buffer of 16 bytes or more. With the duration taking bytes 0 to 2 and the 12-bit channels packed from byte 3, the channel reads probably reach beyond byte 15. A 16 to 18 byte buffer could then fail partway through. I'll raise the minimum to 19 so a short buffer leaves every field at zero, and update the class Javadoc to match. I still need to confirm the highest index the channel parsing reads. Tests should check a known three-byte duration, that 18-byte and null buffers give all zeros, and that a 19-byte buffer decodes.